In the artist trend list, the video player is set up with a bare literal `1` as its screen mode. Nobody reading the adapter can tell which mode that means. The call should name the list-window mode from the player library so the intent is clear and stays right if the library's values change.

When a trend item has a video and no images, the adapter hides the grid, shows `JZVideoPlayerStandard`, and calls `setUp` with the video URL, the literal `1` and an empty title. It then stores `positionInList`. The `1` stands for the player's in-list screen mode, which matches how the row uses `positionInList`. As a bare number it hides that meaning and ties us to whatever value the library assigns today. I'll use `JZVideoPlayer.SCREEN_WINDOW_LIST` and import `cn.jzvd.JZVideoPlayer`, since only the standard subclass is imported now.

This should change no behaviour, assuming the constant is `1` in the library version we build against. That is worth a quick check. The networker trend adapter makes the same call, so it gets the same edit to keep the two consistent. A test only needs to confirm that a video row still plays inline in the list, as before.